The dashboard list builder adds its footer with a static helper called on LazyListScope. The other list builders in the app add single items through a shared bridge entry point. This builder should add its footer the same way, so that every lazy list in the app builds single items consistently and works against the same API.

DashboardListBuilder adds three section groups, in the order described in its class comment, and then appends the footer with LazyListScope.d. It passes listScope, a null key, the listFooter composable and the flag value 3. Sibling builders such as the watchlist, crypto footer, referral, earn and trigger-order lists are moving that same call to LazyListScopeBridge.d with identical arguments. Keeping this one on the old helper would leave the codebase split between two paths for adding single items. It would probably also break wherever the old static form is no longer reachable.

I will only swap the receiver and add the import for androidx.compose.foundation.lazy.LazyListScopeBridge. The arguments stay the same, so the footer is still added last with no key. The spacing logic before it does not change, and that includes the null-stories throw. A test should check that the footer is still the final item and that the item count does not change.